The static view fields on HistoryFragment have names that do not say what the views are, and some say the opposite. emptyStateLayoutA, for example, is hidden when a list is empty and shown when it has items, and contentLayout gets a click listener like a button. Reading or changing the visibility code in the exported-files and history list updaters means guessing which name is which control. Give these shared fields names that match their real roles: the delete, clear and search buttons, the search layouts and the search field. Runtime behaviour must not change.

The exported-files list updater splits on kind 0 versus the other kinds, then on whether the list is empty. For an empty list it hides emptyStateLayoutA, emptyStateLayoutC, contentLayout, emptyStateLayoutD and footerLayout, and shows the fragment's own empty image and text. In kind 0 it also hides emptyStateLayoutB. For a non-empty list it shows emptyStateLayoutA and contentLayout, hides the others, and gives contentLayout a HistoryVisibilityListener: index 2 in kind 0, index 3 otherwise. None of these views is an empty-state layout. The one named A appears only when there is content, and contentLayout is clearly something the user taps.

The trouble is naming alone. Going by how the views are used across the project, A is the delete-files action, C is the clear-history action, D is the history search button, contentLayout is the file search button, footerLayout is the search layout and B is the file search layout. ExportedFilesFragment also uses filterEditText and actionLayout, which are the file search field and the bar around it. I rename them to deleteFilesButton, clearHistoryButton, searchHistoryButton, searchFilesButton, searchLayout, fileSearchLayout, fileSearchEditText and fileSearchBarLayout. I rename instead of only adding comments because the comments already in this file talk about "emptyStateLayoutB" as if that told you something. Better comments cannot fix a name that misleads at every place it is used.

Behaviour must stay exactly the same. Every setVisibility value, every null check, and the listener index (2 in kind 0, 3 in the other kinds) stays as it is. Only the field each local reads from gets a new name. The gaps also stay: fileSearchLayout is not touched in the non-empty kind-0 branch or in the empty branch of the other kinds. Whether that is right is a separate question, and I don't want to change it as a side effect of a rename. I also update the comments that name these fields so they use the new names.

The rename has to be done everywhere at once, or the build breaks. ClickActionListener hides all six panels after a delete, then shows or hides the delete button depending on whether the history list is empty and keeps the clear button hidden either way. HistoryFragmentListUpdater toggles the clear, search-history and file-search views. ExportedFilesFragment sets focus, click and text-watcher listeners on the search field, the search bar and the delete button in two places, and removes the watcher in onStop. HistoryFragment itself probably declares these fields and assigns them from its view lookups. That still needs a look, along with any other files that read them, so no old name is left behind.

Some edge cases need checking. A careless search-and-replace must not map two old names to one new name. HistoryFragmentListUpdater already sets emptyStateLayoutB twice in a row, and both of those lines must become the same fileSearchLayout and nothing else. The field types also need checking. Where a caller stores a field in an EditText or ImageView local, the declared type must stay the same after the rename.

There is nothing new to test, but a test can fix the current behaviour in place. For each kind, with an empty list and then a non-empty list, it should check the visibility of the delete, clear and both search buttons, the search layout, the file search layout and the exported-files empty image and text. It should also check which HistoryVisibilityListener index ends up on the file search button. If those results match before and after the rename, the rename is correct.